On an anchor's personal home page, opening the goods window and sorting by price should still list the goods (such as 手工红糖). A pager tab whose view is rebuilt should come back with its data, not empty. The playback screen should never show "¥null" as a price.

Today BaseFragment inflates a fresh binding on every onCreateView and runs initUI on every onViewCreated. A pager that destroys and rebuilds a page's view therefore hands back a new, empty layout. The tab's list is probably still tied to the old view, so the goods window or coupon tab shows up blank after switching. I could raise the off-screen limit on each pager. But fixing it once in BaseFragment covers every pager. The plan is to keep mBinding when it already exists and return its root, and to guard initUI (and the initData that follows it) with an initialized flag. That way listeners and loads are not set up twice. I still need to check that a reused root is detached from its old parent before it is returned.

The "¥null" on playback is separate. It probably comes from concatenating a missing price, and the place where that text is built needs a look. The audience tests should pin two things: after ll_good_window and ll_price are clicked, "手工红糖" is shown, and the playback screen contains no "¥null". The anchor test should check that after going back and tapping 未发放, tv_coupon_option reads "发放" again.